The active profile and active playlist ids are typed as nullable in the enter-app flow, even though the rest of the app treats them as plain strings where blank means "none". Callers have to keep handling null, and the startup sync result is used in an inconsistent way. The app-root actions should share one non-null representation of these ids so they can hold the same state objects without conversions.

Right now AppRootEnterAppActions takes activeUserProfileIdState and activePlaylistIdState as MutableState<String?> and delegates two nullable vars to them. The other action holders that share this state, such as the Xtream browser loader, the sync config and the settings persistence actions, take MutableState<String>, and the sync config tests it for blank, for example activePlaylistIdState.value.trim() followed by isBlank(). With two types for the same state, either the owning composable keeps two copies or the shared object cannot be passed to both. I am standardising on non-null, with an empty string meaning "no active id". Keeping the nullable type and converting at each call site would spread null handling through every class, so I am not doing that.

With the vars non-null, null checks in this class turn into blank checks. The places that read activeUserProfileId or activePlaylistId need a look so that none of them still compares with null. The startup sync result now exposes isFullSuccess as a property, so the call becomes a property read. The fatal, then VOD, then series error precedence stays as it is. A test should confirm that entering the app with a blank playlist id takes the same path that a null id took before.